The silk armour pieces each run a level check in onArmorTick. Each one keeps the player's AssassinLevelHelper in a local named `captain`, which says nothing about what the variable holds and does not match the naming used elsewhere in the assassin armour code. The helmet's nearby-entity logic also casts `player` to EntityPlayer when it already is one. This code should read plainly and consistently with the other armour classes. There must be no change in behaviour: the level threshold, the drop-and-clear handling and the conflict check must all work exactly as before.

Each of the four onArmorTick overrides in this file, one per armour piece, builds an AssassinLevelHelper from the player and stores it in a local called `captain`. When getLevel() is below 20 and the code is not on the client side, it calls func_146097_a on the item stack and clears one armour slot by setting it to ItemStack.field_190927_a. The slot index differs per piece: 3, 2, 1 and 0. The first piece then gathers entities within a 64-unit sphere. Before looping over them it returns early if the player has the PotionLoader.conflict effect. It reads that effect through `((EntityPlayer)player)`, but `player` is already declared as EntityPlayer, so the cast does nothing.

The problem is only readability. `captain` tells a reader nothing, and a reviewer may think it refers to some other concept. I am renaming it to `levelHelper` in all four methods. The assassin armour class is moving to the same name, so every armour class will use one word for this object. I am also dropping the useless cast. The master armour class has the same cast and loses it as well, so the two stay alike.

I considered going further and pulling the four nearly identical level-check blocks into one shared method that takes the slot index. That would remove the repetition, but it changes structure rather than naming, and it touches the drop-and-clear order. I want this to be a mechanical cleanup that can be reviewed at a glance, so the four methods stay separate. The threshold of 20, the client-side guard, the slot indices and the order of the drop and clear calls all stay as they are.

There are few edge cases. Each rename is local to one method and has no shadowing risk. Removing the cast does not change which method is called, because the static type is already EntityPlayer. A quick search for any leftover `captain` in the armour classes is worth doing. No new tests are needed beyond the existing behaviour: below level 20 the piece is dropped and its slot emptied on the server, and the conflict effect still stops the targeting loop.